The book store web page's pull-to-refresh state must be cleared after a page finishes loading, after a load error, and after the stop timer fires. The refreshing web view wrapper's method for this is now named for what it does: resetting only if needed. The book store client must match.

Today BookStoreWebViewClient2 hides the progress bar and calls fragment.webView.refreshState() in both onPageFinished and onReceivedError. In the error path it first loads the bundled error page, which starts a page of its own. That load probably lands in onPageFinished again, so the reset can run twice in a row. A name meaning "reset if needed" fits that: a second call should do nothing. So I switch both call sites to resetIfNeeded() and leave the progress bar and image loading handling as they are.

The same rename has to reach every caller. WebStopRunnable posts the call onto the UI thread and needs the new name. The read-like client and its timeout task use stopRefresh, which becomes refreshComplete. I should check that no other caller still uses the old names. A test should show that the refresh indicator ends up cleared after both a normal finish and an error followed by the error page load, and that calling the reset twice is harmless.